On the my-news screen, loading more and retrying after a failed load seem to request a page beyond the one actually wanted, so a page of news is skipped or an empty page is fetched. Both actions should request the next unloaded page so users see every item in order.

Both `RequestInterfaceAgain` and the `onLoadMore` listener currently call `presenter.loadNews` with `page + 1`. The comment says `page` is only raised when a load returns items, so the success path probably already advances it to the next page to fetch. That would mean adding one again asks for a page too far ahead, and each load-more or retry skips a page. I still need to check the success handler and the initial value of `page` to confirm this.

My fix is to pass `page` unchanged at both call sites rather than stop incrementing in the success path. The counter then keeps one owner, and the refresh logic that likely resets it stays untouched. After the fix, the comment over `RequestInterfaceAgain` should still hold, but I'll reread it. A test should check that a load-more after the first page requests the next page, and that a retry after an empty or failed load requests that same page again.